Tests currently fake the chosen city by writing it straight into storage, which hides how the app really gets there. In the launch flow tests, the router-link case assumes leftover state from earlier tests. Each test should start from a real fresh install and leave nothing behind for the next one.

Several tests seed the chosen city by calling CityHelper.saveChoosedCityBean with a hand-made Beijing bean. That skips the home screen, which is what normally picks the located city. I'm moving those tests to open the home through MainTabs.home() and close it with MainTabs.close(). Then the chosen city comes from the same path users take, and cases like a fix outside the chosen city behave realistically.

This file has to follow suit. Its tearDown already destroys its own home controller. The home, or a city it chose, may also be held through MainTabs, so I also call MainTabs.close() there so nothing carries over. outsideRouterLinkOpensItsPage fires the syuser://router/mine/setting link without any setup. It probably relied on whatever install and location state an earlier test left. I start it with TestBackend.freshInstall at the Beijing coordinates so it is self-contained. The test should still pin down that the link opens the settings page, regardless of test order.